The stopwatch edit test never checks what Back does while edits are still unsaved. It only taps Back after saving and confirms with OK, so a regression where Back drops changes without asking, or where Cancel closes the editor, would go unnoticed. The test should show that Back in the editor asks first and that choosing Cancel keeps the user editing.

Right now editLoadsTheSavedValuesAndIsRefusedWhileShown opens the editor from the first list row. It checks the loaded name "Laps" and the paused background, renames to "Sprint", advances time and saves, then asserts the count and the new name. Only after that does it click back_img and press dialog_ok on the latest dialog. That last step proves little. The edits are already saved, and OK is the path that leaves the editor anyway. The case users care about, Back with changes still pending, is never exercised. The Cancel path is not tested at all.

I plan to move the Back interaction before the rename. I click back_img, take ShadowDialog.getLatestDialog(), press dialog_cancel, and assert that the editor is not finishing. Then the rename and save run on the same activity, and that proves Cancel really left it usable. I drop the trailing back and OK step because the save and the reopened list already cover leaving. Probably the save itself ends the editor, but I should confirm that before relying on it. I also rename the test so it names the back prompt. The rest stays as it is: the list reopens, the row is shown, and the refusal while shown is checked. The interstitial load added to the list's onCreate should not affect any of this, though it is worth watching when the list is reopened.